The MP3 reader normalizes the container and sample MIME types with a local helper, MimeUtils.normalize, instead of the shared media3 normalization. Formats it emits should carry MIME types normalized the same way as the rest of the media pipeline, so that downstream type comparisons stay consistent.

When Mp3Reader parses its first valid header, it builds a format through FormatBuilder. It computes the frame duration, then sets the id, a maxInputSize of 4096, and the channel count and sample rate taken from the header. Both MIME fields go through MimeUtils.normalize. That helper duplicates behaviour that androidx.media3.common.MimeTypes already provides in normalizeMimeType. If the two drift apart, this reader could produce strings that don't match what other media3 code expects. I'll call MimeTypes.normalizeMimeType directly for the containerMimeType and for header.mimeType, and add the import. I'm not wrapping it or keeping the local helper as a delegate, because a second path is exactly what lets the results diverge.

The edge case is a null containerMimeType. I need to check that normalizeMimeType accepts null the way the old helper did. Other readers probably call MimeUtils too, so they should switch as well. Once nothing uses MimeUtils, it can go. A test should check that an MP3 stream produces a format whose sample MIME type equals the media3-normalized value, and that a null container type passes through unchanged.